UpdateListActivity refers to its layout, views and title string by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. Use symbolic resource references instead, and keep the screen behaving exactly as it does now.

The activity binds mTopBar and mContainer with @BindView on hard-coded integers. It also calls setContentView with an integer and sets the top bar title from getResources().getString with another integer. Those values are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the code would then inflate the wrong layout or bind the wrong view with no compile error. The fix is to switch to R.id.topbar, R.id.frames_recycle, R.layout.activity_update_list and R.string.about_app_update_log. The compiler then checks each one and it reads clearly.

The same substitution is happening in sibling activities such as SettingActivity and CreatedImageActivity, so I keep the same naming. The names must exist in the resource files. In particular, frames_recycle must resolve to a LinearLayout in activity_update_list, or ButterKnife will fail at runtime. A quick launch check should confirm that the top bar shows the update-log title and that the update rows still fill the container in list order.